The room-details click handler is hard to read. It passes bare literals to Android APIs: the string "layout_inflater" for the system service, 0 for the shared-preferences mode, and 8 and 0 for view visibility. It also casts every findViewById result, and its @Override annotations carry stray trailing comments. The bottom sheet works, but a reader has to already know these magic values to follow it. I want the code to say what it means through the framework's named values and to drop the needless casts and comments. Behaviour must not change, and the same cleanup should run across the other listeners and adapters.

Right now onClick in RoomClickListener inflates R.layout.ludoroomid. To get the inflater it calls getSystemService("layout_inflater"). It reads the saved email with getSharedPreferences("Login", 0). Once the POST comes back it hides one of the two layouts with setVisibility(8) and shows the chosen one with setVisibility(0), and the choice depends on whether the join button reads "Joined". All four views are cast explicitly, and @Override carries a comment naming the interface. Each literal is correct, but you have to remember that 8 means GONE and 0 means VISIBLE or MODE_PRIVATE.

Swapping in Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, View.GONE and View.VISIBLE is the right level of change. These constants hold exactly the values the literals already pass, so behaviour is identical. Inlining the strings or numbers again, or pulling them into local constants, would only hide the intent. I could switch to LayoutInflater.from(context), but that changes how the inflater is obtained. For a cleanup I'd rather keep the existing call and only name its argument. The casts go because findViewById is generic, so the assigned type drives inference. The one findViewById cast I keep is the inline TextView cast on R.id.matchnamepp, because there the result is used directly in an expression and not assigned, so nothing else supplies the type.

This file needs an import for android.content.Context. View is already imported because the class implements View.OnClickListener. The same pattern shows up elsewhere and should change in the same pass. TransferClickListener reads the preferences with mode 0. LodoMatchListener and MatchItemListener use 8/0 visibilities, and those files need an android.view.View import. MatchItemListener's empty-response loop also has throwaway i3/i4 temporaries that collapse to i2++. Several adapters and view holders have redundant findViewById casts. Any other files using these literals probably deserve the same look.

There is no new behaviour to test. A check should pin down that the sheet still shows the online layout when the button reads "Joined" and the offline one otherwise, with the other layout gone. The room text should start as match.romId, and the copy listener should still be attached. It should also confirm the email still comes from the "Login" preferences with the same default, "No Data".